Tidy up the client event handlers. The client tick handler fetches the local player twice into two separate variables and uses them interchangeably. The off-hand render handler declares a Minecraft instance it never uses. Behaviour must stay exactly the same, including the safety-on chat message, but with the redundant locals gone so the handlers are easier to read.

In `fire`, both `player` (a `LocalPlayer`) and `player1` (typed as `Player`) read the same `f_91074_` field. Only `player` is null-checked, yet `player1` is used to send the "Safety is on, press X to toggle firing modes!" message. They refer to the same object, so it works, but it reads as if two different players might be involved. The message call goes through a method that `LocalPlayer` inherits as a `Player`, so I can call it on `player` and drop `player1` entirely. In `renderOffHand`, `mc` is assigned and never read, because the next line calls `Minecraft.m_91087_()` again. I just delete `mc` rather than switching that line to use it, which keeps the change minimal.

Nothing else references these locals, so no other edits are needed. Behaviour should be identical. A quick in-game check is enough: with the firing mode on SAFE, pressing attack still shows the chat message once per press, and off-hand rendering is unchanged.